On the reports screen, when loading fails with an API error or a domain error, the shimmer placeholder stops animating but stays on screen. If the load came from a pull-to-refresh, the refresh spinner also keeps spinning. The screen should clear both on failure, so users are not left looking at a frozen placeholder and an endless spinner.

In the resource observer of ReportsFragment, the API_ERROR and DOMAIN_ERROR cases only call shimmerViewContainer.stopShimmer(). That freezes the placeholder animation but leaves the container visible. The SwipeRefreshLayout held in refresh is never told to stop, so a pull-to-refresh that fails keeps spinning. After that, the API path hands off to the two handleApiCode overloads, which react only to 401 and 440. The domain path goes to handleReportsDomainError, which shows a retry only for an IOException. Any other error code or exception therefore leaves the screen stuck.

I could put the cleanup inside the handlers. But they branch on code and exception type, so it is simpler to do it once in each error case before delegating: hide shimmerViewContainer with View.GONE and call refresh.setRefreshing(false). Calling setRefreshing(false) when no refresh is running should be harmless. The comments that say only the shimmer is stopped need updating to mention the spinner too. A test should push each error state through the observer and check that the shimmer is gone and the spinner is off, including for codes other than 401 and 440 and for exceptions other than IOException.